Across the main view model and the top-up and order screens, the payment methods live under a field called "cities", and the signed-in user is also reachable as "cartItems". Neither name says what it holds. That confuses anyone reading the top-up flow and invites real bugs. The wanted outcome: each piece of state goes by one accurate name, and payment and top-up behaviour stays exactly the same.

Right now MainViewModel keeps the loaded payment methods in a field named cities. FetchCoroutine fills it from api.getPayMethods(). Readers get at it through getCities(), and getPayMethods(), getBanks() and payMethods() all forward to getCities(). The user state is sessionUser, exposed twice, as me and as cartItems. TopupScreens reads the user via cartItems. It also calls getCities() when checking whether a method is a bank and when resolving the method label, and TopUpScreenKt calls it to get its list of pay methods. The values are correct, but the names point at the wrong concepts.

I'll rename the field to methods and currentCities() to currentMethods(). The null-to-empty-list fallback will live directly in getPayMethods(), and getBanks() and payMethods() will forward to it. getCities() and the cartItems alias go away, and callers switch to getPayMethods() and me. I'm removing the old names outright rather than leaving them as aliases, because aliases are what let the misleading names spread in the first place. That means every reference has to be updated: the fetch assignment, both top-up screens, and OrderScreenTest, which waits on currentCities(). Anything else that still uses cities or cartItems will probably fail to compile, so the build will show me any callers I missed. One thing tests should pin down is that getPayMethods() still returns an empty list before the methods load. Another is that the unpaid bank order flow still names the bank once the methods have loaded.